Logging in to a server that returns no provider list breaks the session-saving path. The login dialog then has no provider object, so reading the provider key fails. Saving login preferences also fails when the domain or provider key is null. Saving should go through and store nothing for the missing values.

Today SessionPersist reads the provider key through loginDlg.getProviderInfo().getProviderKey(). When the server supplies no provider list, no provider is chosen, so that chain probably throws a NullPointerException. If I guard it with a null check, the key simply becomes null. That moves the trouble into SPSSPreference, which stores the login values node by node. Preferences.put rejects a null value, so a null domain or provider key throws midway, after the port, user name and possibly the SSL flags are already written. That leaves a half-updated node.

I prefer converting null to "" at the point of storing over rejecting the descriptor or skipping the key. StringUtils.defaultString from commons-lang does exactly this. I only do it for the domain and provider key. Other callers of getProviderInfo() still need a look. A test should save a descriptor with a null domain and provider key, confirm no exception, and confirm both read back as "".